In the A4 document print preview, the print settings dialog cannot be relied on to set which pages get printed. Opening it from the settings button and choosing "current page" then confirming should close the dialog and leave the preview set to print only the current page. The preview's own tests cover only opening a document and unticking a page on screen, so the dialog path has no guard. The settings dialog should work from this screen, and a test should keep it working, because it is the main way users pick a page range.

The preview test today builds a three-page A4 PDF in the cache directory, starts A4OfficePrintPreviewActivity with the bundle from getObjKeyStartBundle, idles the main looper and checks two things. The checkbox reads page 1 of 3. Unticking it switches getPrintConfig().getPrintType() to 3 and puts page 1 in getUnSelectedList(). Nothing drives the print settings dialog opened by tv_print_setting. That dialog, PrintDialog, has a construction-order problem. BaseDialog binds the views from its own constructor, before PrintDialog's constructor body and field initializers run. So the PageSettings objects and the anonymous clickListener field are still null when the views are wired up. The fix there is to create the settings inside initSettings and build a ClickListener inner-class instance where the listeners are attached. This test file has to prove that the fix holds when the dialog is used from this activity.

The document setup is identical for both scenarios. Rather than copy it, I'll move it into a private static helper, openThreePages, that writes the PDF, builds and sets up the activity, idles the looper and returns the activity. The existing test keeps its assertions and calls the helper. The HostPdfRenderer shadow stays in the class-level @Config, so both tests get it.

The new test clicks tv_print_setting and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, which catches a failure in construction or initSettings. It then clicks tv_current_page and iv_complete through the dialog's own views, which exercises exactly the listeners that used to be null. After that it asserts the dialog has dismissed and that the activity's print type is 2. The type-2 check matters because the preview opens on "all pages", so 2 is distinct from the starting state and shows the completion callback reached the activity's config. One caveat: initSettings itself starts the dialog's settings at type 2. So the click on tv_current_page alone is not fully separated from the default. The assertion mainly pins that confirming the dialog carries a current-page choice back to the activity, and I'll accept that limit rather than assert on dialog internals. I also want the dismissal check, since the complete handler should close the dialog through PrintDialog.this.dismiss().

For imports I need assertTrue, android.app.Dialog and ShadowDialog. The class Javadoc should also mention that the print settings dialog sets the page choice, so the description matches what the class now covers. I'll leave the other assertions and the shadow renderer unchanged.